The theme selection screen is built against theme and storage helpers that the rest of the app does not use. As a result, it does not agree with the installer or the built-in theme picker. A theme installed from a zip should appear in this list, and the built-in entries should match the themes the app actually offers. The saved colour preset should be restored, and the locked "ml" entry should still refuse selection. Without this, installed themes cannot be seen, chosen or deleted from the list, so the installer flow has no visible result.

Today the view model depends on `common.ThemeManager` and `common.ColorTheme`. It reads presets from `colorThemes()`, built-in themes from `builtInThemes()` as name/path pairs, and names disk themes with `themeName`. It scans the `theme` folder under `RoidonApp.paths().dataDir`. The app's own theme code is `o.ThemeManager`, and the installer now extracts into a `theme` folder under the application's storage root. The installer and this list therefore disagree on where themes live and on how built-in themes are described. I am moving this file onto `o.ThemeManager` and aliasing `o.OpaqueColorSpec` as `ColorTheme`, so the `currentTheme` field and the code that uses it keep their type name. Presets come from `getMaterialColors()`, keeping the saved-name lookup and the "Light Blue" fallback. Disk themes come from `RoidonApp.getAppStorage().rootPath`, and their display names come from `extractThemeName`.

The subtle part is the built-in entries from `getThemes()`. Their `name` is the identifier and their `value` is the label shown to the user. The old pair was the other way round: `name` was the label and `path` was the key. So `ThemeItem.name` takes `item.value`, and `ThemeItem.path` takes `item.name`. In `selectTheme`, the built-in match compares `it.name` with `theme.path`, and the lock check tests `item?.name == "ml"`. If I swapped these mechanically by field name, labels and keys would be crossed, and the "ml" lock would silently never fire. A disk theme still finds no built-in and falls through to being stored.

The other callers still need a look. The installer's base directory and the selection list must resolve to the same `theme` folder, and the delete path should probably use that same root too. A test should install a small zip through the installer and confirm that the view model then lists the theme under the extracted name. Another test should check that selecting the theme and deleting it both work. The built-in part of the list should have one entry per `getThemes()` item, labelled by its value. Choosing "ml" should set `isLocked`.